The practice code gives one session object two names. DismissNoticeAction and PracticePagerContent hold it as LevelStore, while ToggleRunnable holds it as LevelController. The type is hard to follow, and the UI actions do not agree on what they hold. They should all refer to it under a single, clear session name.

DismissNoticeAction is a coroutine body. It keeps a LevelStore in its repository field next to a Level2 item, and its only visible effect is calling fetchTypes on that store with false. PracticePagerContent keeps the same kind of object as pagerState, and ToggleRunnable keeps it as a LevelController. These are all the same per-paper session, so I am settling on PaperSession in app.practice. I am only renaming the type here, not adding an adapter or a second interface, because every holder just stores the reference and calls through it.

In this file I change the import, the field type and the constructor parameter. I leave the field name repository and the parameter name levelStore as they are, so behaviour does not change. The same pass renames the prep store to BookStore in the continuation frames. The other holders of the session still need checking for stale imports. A test should confirm that the action still calls fetchTypes with false on the held session.